The integration test that quits from the give-up screen and then starts another stage does not wait for the hub to load before starting it, so it can race the quit and fail at random. It should wait as the other quit path already does.

Two tests in StageIT leave a stage the same way. They press LEFT until Phone.i("gems") is 0, press FIRE, wait for mode 55, then confirm with SOFT_LEFT. The first test then waits for mode 9, the hub, before asserting currentStage is 0. The second test, which waits for mode 47, calls Phone.startStage() right after SOFT_LEFT without that wait. The stage may start while the quit is still loading the hub, and it is probably only luck when the later wait for mode 8 passes.

I will move the sequence, including the wait for mode 9, into one static helper on the test class and call it from both tests. That way the two copies cannot drift apart again. The first test keeps its assertion on currentStage after the helper. The second test calls startStage only once the hub is up, and still expects mode 8 within 5000 ms. The mode numbers and timeouts stay the same.